A push message about recent playback builds records of one type, but the notification helper only accepts a separate push-info type. This forces conversions or leaves the recent-movie push unable to reach the notification. Both ends should work with the same play-record model, so a push can show its notification directly.

Right now NotificationHelper takes a PushInfo in both showPushNotification and the private showNotification, which fills the expanded RemoteViews and sets the bitmap. The Firebase service is being reworked around PlayRecord. It gathers local play records and download items, sorts them, and picks from the first two by videofrom and playProgress. Keeping PushInfo as the parameter would mean writing a mapping layer just to feed the helper. Switching the helper to PlayRecord is simpler, because the service then passes the chosen record straight through and the two files share one model.

The signatures change, and so does the import. I still need to check that every field the helper reads from msg exists on PlayRecord under the same name, since these accessors may differ. I also need to look for any other callers of showPushNotification that pass a PushInfo and update them, or the build breaks. A test should confirm that a PlayRecord produces a notification with the expected title and image, and that nothing is posted when appContext is null.